In the note share list, the click handler that opens the note's reader list builds its fragment arguments in a local bundle named with a single letter, b. That is hard to read next to the surrounding code. The goal is a clearer name while the screen behaves exactly as before.

Right now the onClick in NoteShareDynamicAdapter creates a Bundle called b. It puts the note's cid under "noteId" and its getReadPersonCount() under "readCount", then passes it to FragmentLauncher.startFragment along with NoteReaderFragment.class. The code works. The one-letter name just says nothing about what the bundle is for, and there is a lot else in this adapter that could be mixed up with it. I will rename it to args, which is what the bundle is: the arguments handed to the fragment.

The bundle stays local to this anonymous listener, so the rename touches only these lines, and nothing else in the file or project needs to change. The keys, the values, and the NBSActionInstrumentation enter/exit calls around the body all stay as they are. A test, if anyone wants one, only needs to confirm that clicking still opens NoteReaderFragment with the same noteId and readCount.